When the user presses the keyboard action key in a text field, focus moves down or is cleared, but the on-screen keyboard stays open. The soft keyboard should close after these actions so it no longer covers the screen after input is finished.

Right now `KeyboardActionHandler` handles the action codes in two branches. For 0, 2 and 3 it moves focus down, and for everything else it clears focus. Both branches then call `hideSoftInputFromWindow(null, 0)`. `InputMethodManager` can only close the keyboard for a specific window, so a null token most likely makes the call do nothing. The token has to come from a real window. The handler only holds a `Context`, and that context is often a `ContextWrapper`, probably a themed wrapper around the Activity. So I'll follow `baseContext` back until I reach an `Activity` and take the token from its `window.decorView`.

If no Activity is found, for example with an application context, I return null. That behaves the same as today. I could thread a `View` into the handler instead, but that would mean changing the constructor and every caller, so walking the context keeps the change in this one place.

A test should check that both branches pass a non-null token when the context wraps an Activity, and that a non-Activity context doesn't crash.